When an investor buys a BSE lumpsum and chooses to pay now by UPI, the purchase order is placed with payment mode "UPI", but the UPI id they typed is never sent. The same happens with the reference they enter for NEFT/RTGS. The order request should carry what the investor entered so the payment can be matched to the order.

In BseTransactionActivity, the pay-now branch of the order params sets "paymentMode" from mPayNowOption: "Net Banking", "neft/rtgs" or "UPI". It then sets "paymentMethod" from mPaymentOption. The etUPI field is on screen and the user fills it in, but its text never reaches params. So the place_purchage_order request goes out with no UPI id or NEFT reference. I am adding "upiReferenceNumber" in the UPI branch and "NEFTReferenceNumber" in the NEFT/RTGS branch, both read from etUPI. The same field serves both options, so I read it once per branch instead of adding a separate input. Net Banking needs no reference and stays as it is. I am sending the raw text with no trimming or validation for now. Whether an empty value should block the order probably needs a separate look.

The test in BsePurchaseTest covers the UPI path. It waits for the folio adapter, picks growth, then waits for the frequency adapter before choosing lumpsum and UPI. It types "sneha@upi", picks "New Folio" and submits. It checks that the last recorded order has paymentMode "UPI". It also checks that the posted place_purchage_order body contains "upiReferenceNumber":"sneha@upi", which pins the field name and that the typed value is passed through unchanged.